The preference calls in MengActivity pass a bare 0 as the mode, both for the background-sound setting and for the shared preferences that hold coins. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change to stored values, keys or behaviour.

In onCreate, bgIsSong is read with getPreferences(0), and sp is opened with getSharedPreferences(null, 0). A comment there notes that coins live in that file while the sound setting uses getPreferences. The nav_sound branch writes the flipped bgIsSong through getPreferences(0).edit(), commits, then reads the value back with getPreferences(0). Every one of these calls means private mode, but the literal hides that. I will swap each 0 for Context's MODE_PRIVATE, which the activity inherits, and use the unqualified name as other Android code does. Because MODE_PRIVATE's value is 0, nothing changes at runtime. The same files open, and the same keys and defaults are used, including the default of true for bgIsSong.

I am keeping the split between getPreferences and getSharedPreferences(null, …) as it is. Merging the sound setting into the coin file would move where data is stored, and existing users would lose their saved choice. The other numeric literals nearby, such as the SoundPool arguments, are outside this task. Any other place in the project that passes 0 to these methods probably deserves the same treatment, but that still needs a look. No new test is needed. A check that toggling sound still flips and persists bgIsSong, and that sp still returns existing coin values, would confirm nothing moved.